The product detail page's state and accessors are misnamed. Whether the parameter panel is collapsed is read through getLoggedIn, and whether its animation is running is read through isLoggedIn, which suggests login checks. These names should say what the state actually means, so readers and tests stop misreading the expand/add-to-cart logic.

In ExpandClickListener.onClick, the branch that makes the parameter layout visible, flips the arrow and animates the height is guarded by WeShopDetailPageView.getLoggedIn. That accessor reads loginState, which starts true and is toggled by HeightAnimationTask after each run. So it really reports whether the panel is collapsed and has nothing to do with login. The real login check is checkLogin, which sits beside it in BuyClickListener, so the confusing name is easy to misread. The separate loggedIn field, read by isLoggedIn, is the animation-running flag that onPreExecute sets and onPostExecute clears.

I rename rather than restructure. The pair becomes isPanelCollapsed/setPanelCollapsed and isPanelAnimating/setPanelAnimating. In this file I only swap the call and update the comment. The behaviour stays the same. Every caller has to move in step: BuyClickListener, ExpandToggleClickListener, HeightAnimationTask and the spec-panel wait in ShopOrderTest. Other misnamed fields in the view, such as shopId to itemId, get the same treatment. The existing test should still pass once only the name changes.